The failure hook on ResponseCallBack is named onField(), which is a typo for "failed". It reads like something about form fields and confuses anyone implementing the callback. Rename it so the name says a request failed, and update every subclass so the project still compiles.

Right now ResponseCallBack shows a loading dialog, and on a 2xx reply it sends the response to onSuccess(). In every other case fail(message) toasts the message and then calls the abstract onField(). The class comment repeats that name. The behaviour is fine; only the name is misleading. I'll rename the abstract method to onFailed() and change the call inside fail() and the Javadoc to match. The toast and the order of calls stay the same.

Because the method is abstract, every anonymous subclass has to rename its override in the same step, or the build breaks. FindPsdOneActivity has one, and it stays empty on purpose so the entered values remain on screen. Other subclasses probably exist and still need a search. No new behaviour is added, so a successful compile is the main check. A test that simulates a non-2xx reply should confirm onFailed() is invoked once.